In NotificationActionService, the injected field holding ActionDependencies is named `postOffice` and the Dispatcher field is named `piper`. The names do not say what the fields hold, and they mislead readers. Rename the fields so they match their types, with no change in behaviour.

Today the service has four lateinit fields, among them these two, which the generated component injects. `postOffice` holds the ActionDependencies singleton and `piper` holds the Dispatcher singleton. The action handler builds its ActionContext from `postOffice.context` and `postOffice.moshi`, and the `notificationInteractionReporter` getter returns `piper`. The component even carries a comment explaining which field gets which object. A separate postOffice provider is also resolved there without being injected, so the field name `postOffice` is easy to mix up with that other type. I'm renaming the fields to `actionDependencies` and `dispatcher`. That seems better than adding comments or leaving `piper` behind a better-named getter, because the names then describe themselves.

Field injection assigns these fields by name, so the injection code in DaggerNotificationComponent has to change with them. Its explanatory comment goes away because it is no longer needed. The call that resolves the postOffice provider without injecting it stays untouched. Any other place that reads these fields probably still needs a check. A test should confirm that after injection `notificationInteractionReporter` returns the injected Dispatcher and that executed actions receive the context and moshi from ActionDependencies.